When the info fragment rebuilds its view on the same instance, such as after a detach and re-attach, the expandable list shows each title with its body text added again. Every title should show exactly one body, however often the view is rebuilt.

Info_fragment calls loadData from onCreateView, and loadData goes through addProduct for each title. Because subjects and deptList are fields, they survive when the view is recreated on the same fragment instance. Each further run then finds the titles already present and appends another child under each of them. MainActivity avoids this for now only because its show method builds a fresh fragment on every replace and keeps no back stack. A detach followed by attach on the same instance still triggers the duplication. The simplest fix is to empty subjects and deptList at the start of loadData, so every view build starts from nothing. Building the data once and skipping later runs is another option, but it would leave the list tied to state the view no longer owns.

Once the data is rebuilt this way, the warning comment on show in MainActivity is no longer true and should be shortened. The onCreateView javadoc also needs to describe the new behaviour. A test should detach and re-attach the fragment in R.id.container, running pending transactions after each step, and then check the rebuilt list. It should assert that the group count stays at 21 and that the first group has exactly one child.